On the recharge screen, the "recharge to" line ends with the literal text "null" after its localized label instead of naming the game. It should show the actual game name, so players can see which game the payment is going to.

When RechargeView builds its layout, it sets rechargeToView's text by concatenating the localized "zh_pay_rechargeTo" label with a null String cast. Java string concatenation turns that into the word "null", so every user sees it. The neighbouring lines already pull live data: the order title uses payManager.getGoodName() and the account line uses the login SDK's uid. PayManager probably already holds a gameName field, but it has no public accessor for it.

The fix follows the same pattern as the order title: I'll add a getGameName() getter beside getGoodName() in PayManager and call it here. Reading the value straight from the field isn't possible from this class, and hardcoding a name is wrong. If gameName is never assigned, the screen still shows "null", so I need to check where PayManager sets gameName. A test should confirm the rechargeTo text ends with the configured game name.